Tapping the volume tab while its booster page is already showing should leave that page alone, not rebuild it. Today the test only checks that `sah_Constant.currentPos` equals 2 after a second tap, which would still pass if the fragment and its views were recreated. I want the test to catch that.

The test taps `R.id.layout_volume`, confirms that the shown fragment is a `FragmentBoosterAll`, taps the tab again, and then only asserts that `sah_Constant.currentPos` is 2. That checks a global position index and says nothing about whether the page the user sees survived the tap. A tab handler that blindly replaces the fragment would still set the index to 2 and pass. What I care about is that re-selecting the current tab does not tear down and recreate the page, which would probably lose state and cause visible flicker.

So I take the shown fragment's root view after the first tap and assert with `assertSame` that `shown(activity).getView()` is the same instance after the second tap. Comparing the view object, not just the fragment class, catches a rebuild even when the replacement is another `FragmentBoosterAll`. This needs the `assertSame` import. I drop the `currentPos` check, since it is an implementation detail that the identity check makes redundant.